In the flashcard settings panel, a long press on a card box starts a selection mode with a contextual action bar. If the panel is replaced while that mode is active, the action bar stays on screen and refers to a list that no longer exists. Selection mode should end whenever the panel's view goes away.

Right now onItemLongClick calls startSupportActionMode with a SelectionCallback and switches the fragment to CardViewMode.SELECTION, but it throws away the returned ActionMode. The fragment has no handle on the mode afterwards, so nothing ends it when the fragment's view is torn down. When another panel replaces this one, the contextual bar outlives the list it acts on. I'll keep the returned ActionMode in a field and finish it in onDestroyView. There the list is going away, and the view-scoped selection state goes with it. In SelectionCallback.onDestroyActionMode I'll clear the field before calling setMode(CardViewMode.NORMAL). That avoids a stale reference, and onDestroyView will then skip the finish if the user already closed the bar. The callback parameter has to be renamed from actionMode so it no longer shadows the field.

There is one edge case. finish() triggers onDestroyActionMode, which calls setMode on a view that is being destroyed. I need to check that setMode does not depend on views in a way that breaks at that point. A test should pin down two things. Starting selection with a long press and then replacing the fragment leaves no action mode active. After the user closes the bar by hand, destroying the view does nothing further.